In LifecycleFragment, the resume and start handlers each copy MainThreadExecutor.INSTANCE into a local variable that is used only once, just to pass it to removeCallbacks. This is noise in lifecycle code that is already dense. The code should read more directly, with no change in behavior.

In the resume path, when resumedCount becomes 1 and a pause was posted, the code loads MainThreadExecutor.INSTANCE into a local executor. It then null-checks tracker.pauseRunnable through getClass() and calls the static MainThreadExecutor.removeCallbacks(executor, pauseRunnable). The start path does the same with stopRunnable when startedCount becomes 1 and stopPosted is set. Each local is read exactly once, so I'll pass MainThreadExecutor.INSTANCE straight into removeCallbacks and drop the temporary. The same cleanup is under way elsewhere: an unneeded cast in HsdpConfigurationListener and inlined temporaries in DispatchCallback.

Order of evaluation stays effectively the same. Reading a static field has no side effect worth keeping, and the getClass() null check still runs before the call, so a null runnable throws just as it does now. The flag resets and the state assignments, 3 after resume and 2 after start, stay as they are. Any change to the odd getClass() idiom is out of scope. No new test is needed. Existing lifecycle tests should still confirm that a posted pause or stop is cancelled on the first resume or start.